The UI code calls a shared helper class whose class and method names are single letters (y.a, y.b, y.c, y.d, y.e). One name, y.a, covers unrelated jobs, from unit conversion to opening links. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, so the fragments and toolbar read clearly. Behaviour must stay exactly the same.

In the tabs fragment, the helper first converts the display width. If the result is under 360, the tab text uses style 32, otherwise style 3. The helper then loads the typeface for that style and resolves themed colours for the tab text states. Other screens use the same class for several things: loading typefaces, reading theme colours, formatting notification times, setting the status bar colour, opening a link, checking location bounds and opening the notification editor. Because of overloading, y.a alone means five different things, depending on its arguments. So I am moving everything to one clearly named class, app.util.AppResources, with one intention-revealing method per job: getTypeface, getThemedColor, formatTime, setStatusBarColor, openUrl, isInBounds and openNotificationEditor.

I am not changing any logic. Every call keeps its arguments and style numbers, including the 360 threshold and the 32 and 3 styles. The width helper becomes dpToPx. The caller passes raw pixels and compares the result against 360, which reads like a dp value, so I still need to check that the name matches what the helper actually computes. Every other file that imports g.u.y has to switch over as well, or the build breaks. The build is the main check. A small test could also pin down that the tab font picks style 32 below 360 and style 3 otherwise.